Some local names in the home screen are misleading. The array of page classes is called `className`. The string passed to the page-creation helper, which is really a page index used as an id, is also called `className`. The exit-confirmation dialog variable is named `aboutDialog`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `initPages`, an array of `Class<?>` objects (WashActivity, OrderActivity, MineActivity) is named `className`, even though it holds classes rather than names. Each entry is wrapped in an Intent, and `createPageView` is called with `i + ""`. That helper's parameter is also called `className`, but it is just the string id that `activityManager.startActivity` is keyed on, and the value is a stringified index, not a class name. In the key handler, the dialog asking "确定退出喵洗衣？" is bound to `aboutDialog`, which suggests an about box when it is really the exit prompt. I'll rename these three to `pageClasses`, `id` and `exitDialog`.

All of these are locals or a private method parameter. The rename is confined to this file, and no public signature changes. I'm keeping the index-as-string id as it is. Switching it to the class name or another key would change how the activity manager identifies pages, and that is outside the scope of a naming cleanup. There are no edge cases beyond making sure every usage inside the loop and the dialog block is updated consistently. A compile plus a quick manual check is enough: the three pages still appear in the pager, and back still shows the exit confirmation.